The arrived-wait trip state no longer builds against the controller, screen, status tracker and strings it runs with. Those APIs were renamed, and the sibling trip states and their base class are being moved over to them, so this class is left behind. I want the arrived-wait state to keep its current behaviour under the current names. That behaviour is the capped wait from transfer time, hidden car and stop widgets, the tracker cleared, and a short-trip confirmation before finishing. Until then the whole trip flow fails to compile.

Today ArrivedWaitState holds a TripPresenter and reads widgets like waitingState, navigationButton, callButton and secondaryButton from its screen. It calls reset() and setTarget(null) on orderStatusTracker. It pulls strings through getter-style methods such as getShortTripTitle and getArrivedWaitStatus, and uses confirmItem and dismissItem as dialog actions. TripState and PickupWaitState now take a DriverOnTheWayController. Their screens expose option, hint, carInfo, stops, route and label, and their dialogs use cancelAction and callPhoneItem. Because ArrivedWaitState passes its presenter to super(), it has to change in step or the hierarchy does not compile.

I'm mapping each use to the name the siblings already use, not adding adapters or keeping a TripPresenter alias. PickupWaitState sets option to true and shows hint. So here option goes to false and hint's visibility depends on whether the order has a destination, which keeps the current logic. carInfo and stops stand where callButton and secondaryButton were, matching PickupWaitState's enter(). The short-trip dialog keeps its "shortTripDialog" tag and alert type. It takes okAction and cancelAction, with cancelAction as the default, as before with dismissItem. Its text comes from shortTrip() and finishTripWarning().

A few mappings are not purely mechanical, and I want to check them. The tracker calls become flushDeferred() and setPassengerLocation(null). The comment says the tracker is reset and its target cleared, so I still need to confirm that flushDeferred really resets state rather than only flushing pending work. The short-ride check now tests getView() != null in place of getCurrentRide() != null. I should check that this still means roughly "there is something to complain about." Otherwise the dialog could appear in cases it didn't before. The status text becomes onTheWay(), which I should check is the wording meant for the arrived state. The 180000L short-ride window, the 60000L cap against cache expiry, and the deadline from getTransferringTime() all stay as they are.

Other callers of these renamed members, like OrderCalendarController, are moving too, so a full build is the first check. A test should build ArrivedWaitState with a fake controller and assert several things. option should be false. hint should be visible only when a destination exists. carInfo and stops should be hidden. The tracker should be flushed with a null passenger location. Finishing within 180 seconds of transfer, with a view present, should show the short-trip dialog, and otherwise should request the review summary.